The third parameter of ReadStringDecoder.decode is named `text`, but it actually carries a charset name. Callers and readers misread it as the content being decoded. It should be renamed so its role is obvious, with the doc comment matching. Behaviour must not change.

Right now `decode` takes the bytes, a ReadStringEncoding, a String called `text`, and a Symbology. Inside, `text` is only ever used as a charset name. It becomes the initial `charset`, which an explicit non-AUTO encoding overrides. When the encoding is AUTO or null, a null `text` makes the method fall back to `charsetFor(bytes, symbology)`. The name suggests decoded content, which is misleading, and the Javadoc repeats that wording. So I'm renaming the parameter to `charsetName` and rewriting the comment and the null check to match.

This is purely a rename. The logic stays as it is: null or empty bytes still return "" early, and the override and fallback order is unchanged. Java passes arguments by position, so call sites need no edits, though any named references in other docs might deserve a glance. The existing tests should pass unchanged. If any are missing, it's worth pinning that a non-null charset name is used as is under AUTO, and that null falls back to `charsetFor`.